Every "pick a random item and print it" routine in SampleTasks, and the same pattern across many other classes, calls a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading these call sites has to go find it to learn that it appends the picked word to the prefix and prints the result to the given stream. I want the helper to carry a descriptive class and method name, and every call site updated to use it, so the code reads clearly. Behaviour and output should not change.

The SampleTasks methods repeat one pattern. Each builds or fills an ArrayList of words, shuffles it with `ListUtils.shuffle`, and takes an item with `ListUtils.pickRandom(list, new Random())`, cast to String. It then passes a fresh `StringBuilder("Random item from list: ")`, that item and `System.out` (usually held in a local `out`) to `android.support.v4.media.a_2.A`. The comment in the first method says what happens: the picked word is appended after the prefix, written to the stream, and nothing is returned. So the call works; the problem is that `a_2.A` tells a reader none of this.

The cause is only naming. The helper's package, `android.support.v4.media`, is already fixed at every call site, and the other classes that use it (FillerActivity, Diagnostics, demo4, RandomDemo, the FillerRoutines variants, PlaceholderActivity, Gselpj9Activity) reference it by the same fully qualified path. I plan to keep the package and rename only the class and method: the class becomes `StringBuilderHelper` and the method `appendAndPrint`. That name says what happens: append to the builder, then print. Moving it to another package would touch imports or qualified names in more places and gain nothing for readability.

I considered two alternatives. One is to inline the call as `out.println(prefix + item)` at each site. That is a different form of output. I would have to confirm the helper prints with a newline, and with exactly what formatting, before I could do it safely, and it means rewriting many call sites. The other is to keep `a_2.A` and add a well-named alias. That leaves two names for one behaviour. A straight rename keeps the argument order (builder, string, PrintStream) and the behaviour unchanged, so each call site changes only in the qualified name.

Several things must stay exactly as they are. Argument evaluation order matters because some methods mutate the list while building the Random passed to shuffle: `addOneAndGetRandom`, `addPairAndGetRandom`, `LogHelper.addAllAndGetRandom`. The picked item comes from the list after those additions, and that must hold. Since only the callee name changes, the arguments and the order they are evaluated in stay the same. The `(String)` cast on raw ArrayLists also stays. Any method that continues after the print, with println calls, empty loops or the `printAndGetValue` call, keeps its sequence.

Every reference has to move together, or the build breaks. That covers all call sites in SampleTasks and in the other classes listed above. There are also more files I still need to search for `a_2.A` or `a_2` before finishing. The helper class itself has to be renamed, both its file and its declaration. I also need to check whether anything else lives in `a_2` or refers to it by that name, such as keep rules or reflection, which would probably need updating too.

For tests, I would capture `System.out` around a method such as the `createListOfFour` variant. The test should assert that exactly one line begins with "Random item from list: " and that the rest of that line is one of the list's words. A second test would call `StringBuilderHelper.appendAndPrint` directly with a known builder, string and stream, and check that the stream receives the prefix followed by the string. That pins the behaviour the old helper had so the rename cannot quietly change it.